An edge panel created with a transparent color never takes on the group's color. Today every panel is treated as having a fixed color, so the group's color-apply step skips it. A panel given no real color of its own should get the group's color, and panels with an explicit color should keep theirs.

Right now the EdgePanelAnimator constructor always sets colorFixed to true. When the color passed in is Color.TRANSPARENT, this.color stays transparent and the background drawable gets no color set. The doc comment says state.background stays null in that case. Because colorFixed is true regardless, EdgePanelGroup.applyColor skips the panel, so a transparent panel can never pick up a color. I want colorFixed to be true only when a non-transparent color is given. Transparent then works as "inherit from the group". That is simpler than adding a separate constructor flag. The existing check against TRANSPARENT already separates the two cases.

I still need to check how applyColor behaves for a panel whose background starts null. It probably has to create or attach the drawable and set this.color. I also need to confirm that no caller relied on transparent meaning "stay invisible". The doc comment needs rewording to match. Tests should pin down three things. A transparent panel gets the group color after applyColor. A panel with an explicit color keeps it. A combined side value such as 3 still throws.